Time-based currency on the current screen goes stale. Nothing re-checks the currency timers when the app resumes, as the clock ticks, or when a new screen appears, so balances and countdowns lag behind real time. They should update promptly without being checked every frame.

On resume the code resets `app.lastTime` from `ThemeColors.currentMillis()` and marks the app running, but it never tells the current scene to re-check its currency. The frame loop handles input, update and draw, also without any such check. I'll call `refreshCurrency()` on `ResourceLoader.currentScene` in three cases: right after resume, and in the frame loop when the frame crosses a whole-second boundary (`now / 1000 != (now - elapsed) / 1000`) or when the scene shown after input differs from the `scene` captured before it. Refreshing every frame would work but is wasteful. A per-scene timer would drift from the clock's whole seconds. A long frame that spans several seconds still refreshes only once, and a null current scene is skipped.

Scenes also need a lifecycle hook. `setScreen` now calls `onHide()` on the incoming non-null scene. The test's fake scene should record both hooks. At 16 ms per frame, 125 frames are 2 s, so the test should expect exactly two currency checks. The start-up trace should show "hide" first and a single "currency" once the clock first crosses a second.